The sex section of the profile-update screen has a binding implementation that does not line up with the rest of the project. It types the view model's sex title and sex privacy fields as `androidx.lifecycle.f0` and writes user input back through a method named `o`. It also reads its variable ids from a `BindingVariables` holder. None of these are the standard lifecycle or data-binding names that the sibling bindings should share. The binding should use the normal mutable LiveData type, its setter, and the standard binding ids, so that it builds and behaves the same as the other walkthrough bindings.

Today `ProfileUpdateBindingImpl` handles the sex radio group and the sex privacy spinner through two inverse-binding listeners. Each listener takes `mViewModel`, checks that it is non-null, and fetches either `getSexTitleResId()` or `getSexPrivacy()`. It then pushes the new value in with `.o(...)` on a field typed `androidx.lifecycle.f0`. `onFieldChange`, `onRadioSelectionChanged`, `onPrivacyVisibilityChanged` and the locals in `executeBindings` all cast to or declare that same `f0` type. `setVariable` and `setViewModel` compare and notify against `BindingVariables.viewModel`, and the change handlers test `fieldId` against `BindingVariables._all`.

The trouble is that `f0` and `o` are unclear names. They are not the public lifecycle API that the view models are most likely written against. `BindingVariables` is probably not the id class that data binding produces for the walkthrough package either. A binding that names the wrong holder type or the wrong id class either fails to compile or drifts from what the view model actually exposes. The sibling bindings share the same problem, and the fix has to land in all of them together.

I am moving every one of these references to `androidx.lifecycle.MutableLiveData`, writes to `setValue`, and ids to `jp.dalsarex.android.app.ui.walkthrough.BR`. I prefer `setValue` over `postValue`. Inverse-binding listeners fire from view callbacks on the main thread, and a synchronous write keeps the flow: the view changes, the LiveData updates, and the dirty flag is set. Widening the type to plain `LiveData` is not an option, because the listener has to write, and only the mutable type exposes a setter. I am keeping the fully qualified names in the file, matching its existing style, rather than adding imports.

The control flow itself stays as it is. The null checks on the view model and on the fetched LiveData are unchanged. The dirty bits are unchanged: 0x1 for the title, 0x2 for privacy, 0x4 for the view model. So are the 0xd and 0xe masks in `executeBindings`. Both change handlers still react only when `fieldId` equals `_all` and return false otherwise. The casts in `onFieldChange` must match whatever the view model getters really return. I still need to confirm that `getSexTitleResId()` and `getSexPrivacy()` on `ProfileUpdateViewModel` are declared as `MutableLiveData`, or the casts will fail at runtime.

The same conversion applies to `ProfileJobBindingImpl`, `RegistrationPrivacyBindingImpl` and `RegistrationAccountBindingImpl`, and probably to more bindings in the walkthrough package. In `RegistrationPrivacyBindingImpl` the job privacy listener now reads `getSpinnerSelectJobPrivacyPosition()` instead of `getJobPrivacyVisibility()`. That getter needs a look to make sure it exists on its view model and returns a mutable `ConnectionPolicy` holder. I should also search for any remaining references to `BindingVariables` so that nothing still depends on it.

A test should check four things. Selecting a radio option stores the selected id in the title LiveData through `setValue`, and a spinner pick does the same for the privacy LiveData. `setVariable` returns true for `BR.viewModel` and false for any other id. `onFieldChange` returns true and sets the matching dirty bit only when `fieldId` is `BR._all`. Finally, a null view model or a null LiveData from its getter makes the listeners do nothing.